Page jumps from the send-gift dialog still go through the old `Router` wrapper, while the rest of the app is moving to ARouter directly. Affected jumps are the top-up button, the guard pages, and the web page that opens after the confirm prompts. With two navigation paths in place, routes behave inconsistently and the old wrapper cannot be retired. The dialog should open the same pages with the same parameters through ARouter, the way the other migrated screens now do. The old import should go, and user-visible behaviour should stay the same.

Today SendGiftDialog imports `router.Router` and uses `Router.getInstance().build(path)` for every page jump. That covers the tvCharge click, which opens "/KlcMoney/MyCoinActivity" after a `FastClickUtil.isFastClick()` guard. It also covers two confirm-dialog paths. Each of those picks "/KlcMoney/GuardTaActivity" or "/KlcMoney/GuardTaActivity2" depending on whether `AppConfigUtil.getInt(R.integer.guardTaActivityStyle)` equals 1, and passes `userId` from `sendValue.get(0).taggerUserId`. Two more confirm paths open "/KlcMoney/WebViewActivity" with a `webUrl` built from the session base URL, `UrlConstants.WEB_PATH`, the user id and the token.

The need comes from the wider migration. Other screens are switching the same kind of calls to `com.alibaba.android.arouter.launcher.ARouter`. These include AnchorCenterActivity, VipNewFragment, OVipNewFragment, MeetSingleFragment and BlindBoxUserInfoActivity. BlindBoxUserInfoActivity already imports ARouter's `Route` and `Autowired` annotations. As long as this dialog keeps the wrapper, the wrapper cannot be removed and navigation runs through two mechanisms.

I am doing a direct swap: replace the `router.Router` import with ARouter's launcher and change each `Router.getInstance()` to `ARouter.getInstance()`. The call sites already read as ARouter's fluent API, with `build(...)`, `withLong`, `withString` and `navigation()`, so the swap should compile as it stands. I could wrap ARouter in a new project helper instead, but that only rebuilds the indirection being removed. It would also differ from how the sibling files are handled, so I am not doing it. I also leave the path strings, extra keys and URL construction untouched, so the target activities see the same `userId` and `webUrl` extras.

Behaviour to keep intact: the fast-click guard still returns before navigating. The style check still compares the configured value to 1, and anything else goes to GuardTaActivity2. `sendValue.get(0)` is still read unguarded, as it is today. The web URL is still the base URL plus `WEB_PATH` plus "_uid_=" and "&_token_=" pieces. I keep each Router call's arguments as they are and only swap the class. One thing still needs a look: whether `navigation()` without a context behaves the same under ARouter as it did under the wrapper. It probably falls back to the application context, which may need a new-task flag when called outside an activity. The dialog has `mContext` available if that turns out to matter.

Beyond this file, I should search the module for any remaining `router.Router` or `d2.Router` imports and migrate them the same way. I also need to confirm that the module declaring this dialog depends on the ARouter API. The destination activities carry `@Route` annotations with matching paths, and each of those modules must run the ARouter annotation processor, or `build()` will find no route at runtime. ARouter initialization in the Application class should be checked too, since `ARouter.getInstance()` calls fail if `init` has not been called. The old router package can be deleted only after every caller has moved.

For testing, an instrumented check should confirm the following. Tapping tvCharge opens MyCoinActivity. Each guard confirm opens the style-appropriate guard activity with `userId` equal to the first recipient's `taggerUserId`. Both web confirms open WebViewActivity with a `webUrl` containing the expected uid and token parameters. A rapid double tap on tvCharge should open MyCoinActivity only once.